In the z/OS cell wizard, the application server's configuration file system page accepts the deployment manager's mount point. Entering the same path should show the error "The mount point must differ from the deployment manager's mount point." and keep Next disabled. A distinct path should clear the error and re-enable Next. Without this, both nodes can be set up on the same file system.

In ZConfigHFSInfoTwoPanel, the modify handler for a text field only calls addDataToDataModel in its else branch. Nothing there recomputes whether the page is complete or refreshes the buttons. So the validator can set the error message for a duplicate mount point, but Next probably keeps whatever state it had before. I'll make that branch also call setComplete(getErrorMessage() == null) and updateButtons(). That ties completeness to the error message the page already computes, so I don't add a second comparison that could drift from the validator's.

The ProfileWizardTest case walks through the z/OS cell flow. It reads the deployment manager's mount point, goes Next to the "Application Server Configuration File System" page, and types in the same path. It then checks the exact error text and that Next is disabled. Last, it sets a distinct path and checks that the error is gone and Next is enabled again, so recovery is covered too.

The security panel has a similar problem. When a response file is loaded, validator dependencies aren't refreshed, so ZVEAugmentSecurityPanel needs an updateValidatorDependancies() call there. WveFeatureTest should cover this: an invalid user ID like 9WSADMIN must disable Next, and the user's corrected value must survive going Back and Next.